The scheduled-calls tab shows the pending-verification dialog under its generic name. The tab, and its test, should refer to that dialog by a tab-specific dialog name instead. The dialog itself must stay exactly the same in look and behaviour.

Today, when PreferencesHolder.shouldShowVerificationDialog() is true, ScheduledCallsFragment shows a new PendingVerificationDialog in its child fragment manager. Otherwise it starts VerificationActivity directly. I want the tab to use its own name for that dialog without changing any behaviour. The simplest way is an empty subclass in the same package that inherits everything. A copy of the dialog would drift apart from the original, and renaming PendingVerificationDialog would touch every other screen that uses it.

PendingVerificationDialog is final right now, so it has to become non-final. Its onCreateDialog is already final, so the subclass cannot override how the dialog is built. The fragment then swaps the import and the constructor call. The test's instanceof check has to name the subclass, so it pins down that the tab shows that type. The test's waitFor loop has no end. I plan to bound it and throw an AssertionError when time runs out, so a broken save cannot hang the suite.